Several names mislead about what they hold. In the link handler, a flag named `https` is true for plain http too. `PcSession.send` takes a `seconds` argument that also carries volume levels and queue positions. The history entry's `listened` field is documented as a play count. These names should say what the data actually is, so readers stop misreading the code. Behaviour must not change.

In `shouldOverrideUrlLoading`, `https` is true whenever the scheme is "https" or "http". Its own comment has to apologise with "despite the name". The logic is right: trusted hosts stay in the WebView, other web URLs go to an external `ACTION_VIEW`, and every other scheme is consumed with `true`. Only the name is wrong. I'm renaming it to `web` and dropping the apology from the comment. The conditions stay exactly as they are, including the bare `http` case.

`PcSession.send` has the same kind of problem. Its `seconds` parameter already ends up under the "value" key, and callers push volume and queue index through it. Renaming it to `value` means every named-argument caller must change. That covers seek, set_volume and play_queue_item in the remote activity, and any other callers still need a search. Their comments should stop calling it a seconds argument. The wire format stays the same, since "value" is still omitted when null. The `listened` KDoc should say listened seconds, not a play count. A test could pin that http and https both route the same way, and that non-web schemes return true without starting anything.